The shared base class for the Robolectric app tests can't yet carry the new journey tests for sign-in, the home dashboard, invites and earnings. Retrofit callbacks never reach the main thread. The app's call and notification features hit permission denials. When a screen asks for a runtime permission first, `follow` trips over that request instead of finding the next app screen. Screens that take a photo through the image picker can't be driven at all. The base class should run these flows the way a device would, so the journey tests exercise real app behaviour and their failures point at real bugs.

Today AppTestCase starts the fake server, grants a set of permissions (phone state, fine and coarse location, camera, read and write external storage) and offers helpers. `follow` takes the next started intent and compares its component to the expected activity. `click` performs a click and idles the main looper. That covers simple screen-to-screen hops, but the new journey tests need more from it.

The first gap is Retrofit. On a plain JVM it decides it is not on Android and runs callbacks on a background executor. Robolectric's looper then never sees them, and `await` is likely left polling for UI updates that arrive on the wrong thread. Retrofit chooses its platform from the VM name, so I can set `java.vm.name` to "Dalvik" in a static initializer. That runs before any test builds the RetrofitClient, and callbacks should then go through the main handler, which the shadow looper drives. The other option is to inject a callback executor into RetrofitClient, but that touches production code only for tests. The property is the smaller lever. It is process-wide, which is acceptable inside the test JVM.

Second, the app now uses CALL_PHONE and POST_NOTIFICATIONS, so I add both to the granted set. Even when permissions are granted, some screens still fire a permission request. Under Robolectric that shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. `follow` would then dereference a null component. I'll skip those request intents in a loop, since they are system screens. I'll also guard against a null component, so an unexpected implicit intent fails with the whole intent printed rather than a NullPointerException. The loop must stop at null so the "No activity was started" assertion still fires.

Third, image picking. The host starts ImagePickerActivity for a result. The helper takes that request from `getNextStartedActivityForResult`, launches the picker with the same intent, and feeds the picker's result code and result intent back through `receiveResult`. Then it idles the looper so the host's `onActivityResult` work runs. Robolectric records a for-result start in both queues, so I also drain one entry from the plain started-activity queue. Otherwise a later `follow` would pick up the picker intent. That pairing is probably right, but it is worth checking against the Robolectric version in use. Whether the picker finishes with a useful result under Robolectric's camera and gallery shadows also still needs a look.

The tests that lean on this are SignInTest and HomeTest. The OTP screen must be reached via `follow` after the network reply lands on the main thread, and the dashboard counts must appear through `await`. Profile forms with a photo need `pickImage` to deliver the image so the form can submit. A failing `follow` should name the unexpected intent clearly.